The row holders in com.welriria.apis, TitleRowHolder among them, are still typed against BaseController and refer to R without importing it. The hosting list screen is now TableFragment, so these holders need to accept and keep a TableFragment. R also needs to resolve from the com.welriria.app package.

TitleRowHolder currently takes a BaseController. It stores that controller in the public final ownerController field, and its class comment says BaseController uses it. The constructor uses controller.vInflater and controller.recyclerView to inflate R.layout.tappable_layout, but R is not imported. R probably lives in com.welriria.app and not in this package, so the file needs that import. I plan to change the field, the constructor parameter and the doc comment to TableFragment. Adding a compatibility overload would keep the old type alive when the rest of the holders are moving over.

The sibling holders get the same treatment: EditTextRowHolder, TypedItemHolder, CollapsibleRowHolder, SwitchRowHolder, ImageRowHolder and SeparatorRowHolder. SeparatorRowHolder calls super(controller), so it has to pass a TableFragment too. I still need to check that TableFragment exposes vInflater and recyclerView with compatible types, and that BaseCellHolder's constructor accepts a TableFragment. A test should confirm that a holder built from a TableFragment inflates tappable_layout and that ownerController is that same fragment.